The home widget adapter does not build cleanly against the current package layout. It still points at the old error-logging helper and at bare `executor` and `entity` packages for the async runner and the cart item state. The sibling adapters each use their own path for the same two classes, so the same types are reached in several inconsistent ways. I want this adapter, like the others, to use the single current location for each of these helpers. That would let the app compile again and keep error reporting, background work and cart state coming from one place, with no change in behaviour.

Right now `HomeWidgetAdapter` imports `com.dornerel.jo.utilities.ErrorLogger`, `executor.AsyncRunner` and `entity.CartItemState`. Every catch block in the adapter routes its exception through `ErrorLogger.logException`. That covers the bind path, the click handler, the quantity-layout update, the stock parser and the two JSON payload builders. The other adapters show why this breaks. `RelatedProductsAdapter` uses `app.entity` and `app.executor`. `ApplyCartQtyRunnable` uses `app.data.entity`. `ProductListAdapter` uses the same bare packages this file does. The same two classes are being reached through different paths, and the helper now lives under the name `ErrorReporter` in `com.dornerel.jo.utilities`. The cause is stale package references, not a logic fault.

The fix is to point everything at the consolidated homes: `app.concurrent.AsyncRunner`, `app.store.CartItemState` and `ErrorReporter.logException`. I could keep a thin `ErrorLogger` shim that delegates to the new class, which would avoid editing each call site. I'd rather not. It would leave two names for one job, and the other adapters are already switching their call sites directly. Call sites stay as they are and only the receiver name changes, so the swap is mechanical. I am assuming `ErrorReporter.logException` takes a plain exception just as the old method did. I am also assuming `AsyncRunner` and `CartItemState` keep the same API in their new packages. Both assumptions still need a check against those classes.

The edge cases are about keeping behaviour identical. The stock parser must still fall back to 0 after logging when `Float.parseFloat` throws. The payload builders must still return whatever `toString()` yields after a failed `put`, which is "{}" or a partly filled object rather than null. The catch around the click handler must still swallow and report without stopping the cart update. The stale bind-time position and the stock check whose two branches do the same thing are known quirks. This work is only about the packages, so I won't touch them here. The related files also need the same import moves, and some still carry the `m_2` callback parameter type, which should become Gson's `JsonObject`. Any remaining references to the old packages elsewhere in the project still need a search.

Tests should pin down that the adapter compiles against the consolidated packages. They should also check that the stock parser returns the truncated integer for values like "3.7" and returns 0 for null or non-numeric input, and that the exception reaches the error reporter. A further check should confirm that the quote and cart payload builders still produce a top-level "data" object when every put succeeds.